On the settings screen, the account row currently opens the same edit-name screen as the name row. That leaves no path to the account screen, where the user can delete their account. The account row should open the account screen, and the name row should keep opening name editing.

Right now `SettingsFragment` wires `accountingTv` to `openEditNameScreen()`, the same handler `nameTv` uses, and a comment says both rows open edit-name. So the account screen (`RalleDexFragment`, with its delete button) can't be reached from settings. I'll point `accountingTv` at the account screen through the shared `ActionClickListener` from `app.dialogs`, passing the fragment and action 7. The file already imports `SecondaryClickListener` from the same package, so this probably matches how other navigation is wired, rather than adding a new local method. I need to confirm that action 7 really maps to the account screen. I'll leave `nameTv` as it is and update the comment.

A test should go settings, then the account row, then the account screen resumed, then delete. It needs to check three outcomes. "Yes" signs the user out to authorization, clears the token, and the server then refuses the old token with 401. "No" only closes the question, and the user stays signed in. If the server doesn't answer, an error popup shows and the token is kept.